When a GOLine is built as a copy of another line, the copy silently loses the source's pattern fill and transparency. It also shares the same solid fill color object with the source, so editing one line's fill color changes the other. Copies should be faithful and fully independent.

The copy constructor copies most fields, such as icv, lineWidth, noLine, gradLineFill, the cap and join styles, lineFillProps and the dash and compound types. It skips patternFill and transparency, so the copy keeps null and 65536 rather than the source's values. For solidFill it assigns the reference returned by line.getSolidFill(). A later change through setSolidFillByHeirarchy therefore shows up in both lines. The existing comments describe this behaviour; they don't justify it.

I'll copy patternFill and transparency straight across. For the solid fill I'll build a fresh Color from the source's color, which assumes Color has a copy constructor. I still need to check that. I'm only deep-copying solidFill because it is the field that gets mutated in place. patternFill, gradLineFill and lineFillProps stay shared references, which may deserve a look later. The existing null guard stays, so a null solidFill is still left unset.

Tests should check three things. A copy keeps the source's patternFill and transparency. Changing the copy's fill through setSolidFillByHeirarchy leaves the source's color unchanged. Copying a line with no solid fill still gives a null solidFill.